The analytics client code that builds the environment map and posts events and user info is hard to read. Parameters and locals have meaningless names such as map, map2, hashMap and companion. The tablet check compares against bare numbers. The static setup also does redundant work, such as assigning null just before creating the map and keeping an extra alias of the same map.

I want the code to state its intent through descriptive names and the framework's named screen-size constants. What it sends must stay the same: the same payload keys and values, the same endpoints and the same tablet/phone rule.

The class sets up a single `INSTANCE` in a static block. The block creates an `environment` map holding device, os and timezone entries and an `appVersion` built from `PlatformInfo.versionName`, an underscore and `versionCode`. It first sets `environment` to null and then immediately replaces it with a new `HashMap`. Later it copies the same map into a local `hashMap` only to put `appVersion` through it. The device type comes from `screenLayout & 15` compared with `>= 3`. Those are the values of `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the comment about large and extra-large layouts is correct, but a reader cannot see that from the code.

`sendEvent(HashMap map, HashMap map2)` wraps the first map under "event" and adds client info to the second. It fills `pushToken` from `PushSettings.INSTANCE`, reading "push.token" from prefs when the cached token is empty. It stores the second map under "client" and attaches the shared `environment`. Then it starts an `EventUploadTask` of type 2. `sendUserInfo` builds a body with "attributes" plus client info and uses type 3. None of this is wrong. The problem is only that the names hide the roles.

My plan is a pure rename-and-tidy pass. I will add the `Configuration` import and use the named mask and size constants. I will drop the null assignment and the `hashMap` alias, and write `appVersion` directly into `analyticsClient.environment`. I will rename the parameters to `event` and `client`, the outgoing map to `body`, and `companion` to `pushSettings`. The `NetworkApi` local can be built inline in the task's constructor call. It is still created before the thread starts, so ordering does not change. I will also update the Javadoc, which names `map2`, so that it describes `client`. I am deliberately not restructuring anything further. The shared `environment` instance is still reused across events and the timezone is still captured once, and I am leaving both as they are. Changing either would be a behaviour change, not a cleanup.

I need to keep several things exact. The comparison stays `>=` against the large size, so xlarge still counts as a tablet. The push-token fallback must still write the prefs value back into `pushToken` before it goes into the client map. The `client` argument is still mutated in place, and the doc comment says so. The type codes 2 and 3 must not move.

Related classes get the same treatment so the names line up. `EventUploadTask` renames its `settings` field to `networkApi` and its constructor parameters to `client` and `payload`, and drops the unused `AnalyticsClient.INSTANCE` locals in each case. Since `settings` was a public final field, any other reader of it probably needs updating; I still need to search for those. `PushSettings` renames `companion` to `client` and the `bool` parameters to `enabled`. `DeviceUtil` gets the named Wi-Fi network type. Everything else that constructs `EventUploadTask` positionally is unaffected, because the argument order does not change.

A test should pin down the unchanged output. It should check that a large or extra-large screen layout gives "Tablet" and a normal one gives "Phone". It should check that `appVersion` joins name and code with an underscore, for example "1.4.0_52". For `sendEvent`, it should check that the body has exactly "event", "client" and "environment". The client map should carry the stored token when the cached one is empty, and the task should be type 2. For `sendUserInfo`, the body should carry "attributes" plus client info and use type 3.